When the activity enters, leaves or resizes split-window mode, the orientation and screen size it reports come from the whole window's bounds instead of the area the activity actually occupies. The reported width and height should match the activity's real view area, and the multi-window listener should not replace any other registered listener.

In onCreate the activity registers a SMultiWindowActivity.StateChangeListener through setMultiWindowStateListener. Both onModeChanged and the size-change callback call CommonLaunchUtils.reportOrientationScreenSize, passing the orientation plus getWindowBounds().width() and height(). In split-window mode the window bounds probably do not match the region the activity draws in, so the reported size is wrong. Also, a "set" style registration most likely keeps a single listener, so anything else relying on mode changes could be displaced. That needs checking in the base class.

I will register through addStateChangeListener and report getViewRect().width() and height() in both callbacks, keeping the two callbacks consistent with each other. The delayed application of changes, taken from the s_multi_window_change_size_delay resource, stays as it is. Leaving split-window mode is still applied at once. I still need to confirm that getViewRect is current when each callback fires, especially the immediate exit path. A test should check that the reported dimensions equal the view rect in split mode and after returning to full screen, and that other listeners still receive events.